Filtering asset bookings by the "Partially Loaned" status does not behave like the "Loaned" status, so those bookings are handled wrongly. Also, when a booking time window is applied, the other filters already built for the query are dropped. Both status and earlier filters should apply together.

In the status loop, only the exact name "Loaned" sets isPartiallyLoaned. A status list containing "Partially Loaned" therefore never sets that flag, and the loaned-style branch is skipped for the label the flag is named after. Accepting either string in the same condition is the narrowest fix. It keeps the existing else-if chain, including the "Open" branch, untouched. Duplicating the branch for the second label would only add repetition.

Lower down, after constructBookingCriteria builds bookingCri, the code assigns it straight to criteria. That throws away whatever criteria held before this point, which is probably the filters assembled earlier in the method, so sQuery.setCriteria ends up with only the booking window. Combining them with criteria.and(bookingCri) keeps both. I still need to confirm that criteria is never null on this path, because calling and on it would then fail. A test should check that "Partially Loaned" alone sets the loaned path. It should also check that a query with both an earlier filter and a time window contains both conditions.